Robolectric job tests share one JVM, so state left behind by one test leaks into the next. Cached app preferences, FileProvider path roots cached from an earlier test's files directory, and event-bus listeners registered by earlier screens all survive across tests. The result is stale preferences, file URIs resolved against the wrong roots, and callbacks fired on dead activities. Each test should start as a fresh process would, so that the new complaint and tree job tests run independently and in any order.

Today the `@Before` method `device()` in `JobTestBase` only gives Robolectric's device an ANDROID_ID. Robolectric builds a new Application per test, but static fields live in the JVM. `AppPreference.prefs` keeps pointing at the previous test's SharedPreferences. FileProvider's static `sCache` of path strategies keeps roots built from the previous application's directories, which probably no longer match the current test's sandbox. That matters now that the new tests hand camera output URIs through FileProvider. `EventBus.getInstance()` is a singleton, so listeners that earlier activities registered on its channels stay attached and can be invoked against destroyed screens.

I want to reset all three in the base `@Before`, so every subclass gets the reset without doing it itself. `AppPreference.prefs` can just be set to null. I assume the accessor re-creates it lazily, which I should confirm. `sCache` is private in androidx FileProvider, so I reach it by reflection and clear the map. That is brittle if the library renames the field, but the test would then fail loudly with NoSuchFieldException, which is acceptable. `device()` therefore throws Exception. For the EventBus I clear each channel's listener list. This needs `channels` and `listeners` to be reachable from the test package, so the EventBus side probably needs a visibility change. A good check is running the complaint and tree tests in one JVM in either order with identical results.